The default numeric settings in Config, such as retryCount, pollIntervalMs, cacheExpiryMs, the buffer and timeout seconds, maxRetries, maxRedirects and logLevel, are written as hex literals. Nobody can tell at a glance what a default is, for example how long the cache lasts or whether retries are unlimited. They should read as plain decimal numbers, with every default keeping exactly its current value.

Today Config sets its integer defaults with hex literals. Most are trivial, like 0x2, 0x5 and 0x6. A few are opaque. retryCount is 0xffffffff, which as a Java int is -1, not a large positive count, so the "retry forever" or "no limit" meaning is easy to misread. pollIntervalMs is 0x1b7740, which is 1800000, or 30 minutes. cacheExpiryMs is 0x48190800, which is 1209600000, or 14 days. maxConnections is already written as 8, so the style is also inconsistent within the class. I'll rewrite each value as its exact decimal equivalent and keep the declarations, names and types as they are. I'm not adding named constants or unit multiplications here, because that would touch more of the class than needed. I'm leaving the decode("") initializers and the booleans alone.

The main risk is a conversion slip, especially the sign of retryCount and the two large millisecond values. Any code that compares retryCount against -1 or a negative sentinel must still behave the same. A small test should check that each default equals its previous value: retryCount is -1, pollIntervalMs is 1800000, cacheExpiryMs is 1209600000, and the small counts are unchanged.